The debug key dialog currently accepts a correct key in any build, including release builds shipped to users, so the debug features behind it can be opened in production. It should accept the key only in debug builds. In release builds, every input should be treated as rejected.

Today onClick reads the text from editText, dismisses the dialog and clears the field. It then builds the expected key and compares it with the input. On a mismatch it shows the "密码错误" toast and returns. Otherwise it goes on to the debug behaviour. Nothing in this path looks at the build type, so a release build behaves the same as a debug one. I could hide whatever opens this dialog in release builds, but other entry points might still reach the listener. Putting the guard in the listener covers every caller at once.

I plan to use the project's BuildFlags.getDebug(), which I expect already exists, though I still need to confirm its semantics. I'll check it first in the same condition as the comparison, so release builds hit the same toast and early return. That way they reveal nothing different. I'll update the comment to say the key is only taken in debug builds. A test should cover both cases. With the debug flag false, a correct key still shows the toast and stops. With the flag true, the existing accept and reject behaviour stays as it is.